The custom input view mishandles two attributes when it reads them from XML. A text size set in the layout comes back in pixels but is then applied as if it were sp, so titles and input text render far too large on dense screens. Leaving the input-type attribute unset wipes out the input type the EditText already has, so a field can stop acting as a text editor and never bring up the keyboard. Both should respect what the layout says.

Right now the title and input sizes both go through typedArray.getDimension, with 14f and 17f as fallbacks, and the result is passed to setTitleTextSize and setInputTextSize. As the existing comment notes, those setters treat their argument as sp. That is fine for the fallbacks, but a value declared in XML is already in pixels, so it gets scaled a second time. I could convert the pixel value back to sp, but that is indirect. It is cleaner to check typedArray.hasValue for indices 13 and 9. When the attribute is present I call setTextSize on mTvTitle and mEditInput with TypedValue.COMPLEX_UNIT_PX. When it is absent I keep the old setTitleTextSize(14f) and setInputTextSize(17f) path, so the defaults look the same as before. I also need to update the comment to say the XML value is applied as pixels, and add the TypedValue import.

The input type comes from typedArray.getInt(0, 0). An unset attribute therefore yields 0, and passing that to setInputType replaces whatever mEditInput got from the layout it was inflated from. Using mEditInput.getInputType() as the default keeps that type when the attribute is missing. An explicit value still wins, including an explicit 0. The transfer screen's phone-number and amount fields are probably affected, so a test should check that onCheckIsTextEditor() on each one's edit input returns true once the content wrapper is visible, and only then type into them.